RecentMessageFragment and many other screens reach the event bus through unreadable accessors such as we.c_2.d().l/s/x. They also import the logger from an inconsistent package. The code should use the standard EventBus API and the shared log.Logger everywhere, so lifecycle registration is readable and consistent.

Right now RecentMessageFragment checks for registration in onResume with we.c_2.d().l(this) and registers with s(this) only when that check fails. In onPause it unregisters with x(this). From the matching comments elsewhere these are clearly isRegistered, register and unregister on the default bus, but nothing in the names says so. Other classes reach the same bus through we.c_2, cb.c_2 or org.greenrobot.eventbus.c_2.e(), with differently lettered methods. The logger also comes from logging.Logger here and from t5.Logger elsewhere. I am replacing each call with its plain EventBus.getDefault() counterpart and switching the logger import to log.Logger.

The guarded register in onResume stays, because registering the same subscriber twice throws. Unregistering in onPause also stays, along with its known gap: events that arrive while paused are lost, and onResume redraws from the shared list to make up for it. Here I write the fully qualified name inline rather than adding an import; either is fine. Every other caller of the old accessors has to move too, including the posts in MobileContactFragment and AppLifecycleObserver. A test should check that a resume, pause, resume cycle leaves the fragment registered exactly once.